The onboarding start screen no longer builds, because the onboarding activity's navigation accessor and the permission manager's camera request call have changed shape. It needs to compile again and keep its behaviour: back-button visibility, Next disabled, and asking for camera access before scanning.

Right now OnboardingStartFragment reaches the navigation fragment through a Java-style getNavigationFragment() call. It uses that to set back-button visibility from ARG_HIDE_BACK_BUTTON, which defaults to false when there are no arguments, and to disable Next. When the camera isn't granted, it calls PermissionManager.forceRequest with named arguments delegate and permission. Those names probably no longer exist. forceRequest now seems to take a fragment and a vararg of permissions; the new barcode fragment calls it positionally as forceRequest(this, code, CAMERA). The activity likely exposes the navigation fragment as a Kotlin property now, so I read navigationFragment directly.

I could switch to positional arguments like the barcode fragment does. I'd rather keep the named arguments, because they make requestCode explicit. A named vararg in Kotlin has to be passed as a spread array, so permissions becomes *arrayOf(Manifest.permission.CAMERA). A test should check two things. First, the back button is hidden only when the argument is true, and Next stays disabled. Second, without the camera permission, forceRequest is called with this fragment, RC_REQUEST_PERMISSIONS and exactly CAMERA.